When a user likes a video on the video article screen in portrait and then presses back, the like is never recorded. The article's like count stays the same. Leaving the screen in portrait should send the like, and only include this video when it was actually liked here. A test should cover this.

In Activity_Vedio_Content, onBackPressed runs super.onBackPressed and sends the pending praise only when isPORTRAIT is true. Today only onConfigurationChanged sets isPORTRAIT. A screen that opens in portrait and never rotates keeps the flag unset, so the portrait path is skipped on back and the tapped praise is never uploaded. The fix is to set isPORTRAIT in initMembersView from the current configuration: anything other than landscape counts as portrait. onConfigurationChanged then keeps it up to date after rotations. While I am here, the send also passes mArtilceID when only the stored praised-id list is non-empty. It should pass the id only when isArticlePraiseMark is set, and null otherwise, so the stored ids go alone.

I also want webView.onResume in onResume, guarded against a null webView. The test in VedioContentTest opens the page, reads likeCount for article 1003 from the details endpoint via ReporterApplyTest.get and UrlAddress.XWXQ, and taps iv_praise_icon. Then it taps iv_back and waits until the count is one higher. That checks that the like is sent by the time the page is left.